When a bulk Quran audio download is stopped, the download service's "download finished" broadcast (DOWNLOAD_BITTI) is not reliable. Completion can be reported more than once, or before every worker has actually stopped, so files may keep landing in the folder after the app has been told the download ended. The end of a download should be reported exactly once, only after all workers are done, and no files should appear after that. The existing test only checks loosely and should pin this down strictly.

Right now each DownloadMP3File worker marks its own workersStatus slot as busy inside doInBackground, on the background thread. In onPostExecute it clears the slot and sends an empty message 2. The handler then counts busy slots and reports completion when none are left. This has two races. First, a worker that has been started may not have reached doInBackground yet, so its slot still reads 0. A quick worker finishing then makes the handler think everything is done while another worker is about to start downloading. Second, clearing happens in onPostExecute, but the count happens later when message 2 is handled. If two workers both clear their slots before either message is processed, both messages see all zeros, and completion is reported twice.

My fix is to mark every slot busy on the main thread just before starting its task. Each worker then sends message 2 with its id in arg1, and the handler clears that slot itself just before counting. Because clearing and counting happen in the same handler step, only the last message can see every slot at 0. I prefer this to a "reported already" flag. A flag would hide the duplicate but would not stop an early report caused by slots that were never marked. workersProgress can still be reset in onPostExecute.

For the test, I pull the broadcast count into a small helper. The single-page download should produce exactly one completion broadcast. After stopping the bulk download, I wait for a second one. Then I record the file count, let time pass, and check three things: the file count does not change, there are exactly two completion broadcasts, and fewer than 531 files were downloaded.